The search screens carry misspelled and vague names: `laseSelectTabPosition` on the categories model, a `moders` parameter, an `addapters` local, and lambda and callback parameters named `u` and `i`. These names make the selection logic hard to read and search for. They should be renamed to correct, descriptive names without changing any behaviour.

`SearchCategoriesModel` holds `laseSelectTabPosition`, which is a typo for "last". It stays -1 until the tab adapter finds a tab matching `categoryId1` or a grid cell is clicked. The grid adapter reaches the model through a constructor property called `moders` and uses it to un-highlight the previous tab and then record the current one. Renaming the model field breaks every caller. So I also update the assignment in `SearchCategoriesTabAdapter`, the reads and writes in `SearchCategoriesGvAdapter`, and the KDoc comment that names the field.

While I'm in these files I fix the other poor names: `moders` becomes `models`, `addapters` becomes `adapters`, the map-entry `u` becomes `next`, and the editor-action `i` becomes `actionId`. It is a pure rename, so there is no logic to test. The checks are that the project compiles and that tab highlighting and preselection behave as before. `moders` is a public `var`, so any outside code that touches it needs a look as well.